In ServiceTimeReport, the local in onStartCommand is named Service. The name reads like a type and hides that it only holds the return value of super.onStartCommand. I want it renamed so readers aren't misled, with no change in behavior.

Right now onStartCommand declares an int called Service. Each branch of the CfgIsdk.f_noService_timeReport check assigns it from super.onStartCommand(intent, flags, startId), and the method returns it. In the else branch, isServiceRunning is set to true first if it wasn't already. A capitalised local named after the Service class makes the code look like it deals with a service object when it's only a start-mode int. I'll rename it to result.

I considered returning the super call directly from each branch and dropping the variable. I'll keep the single local and single return, so the control flow stays exactly as it is and the change is only a rename. Nothing else in the method refers to the name, so no other changes are needed there. The calls and the isServiceRunning handling stay as they are. A test would check that both flag settings still return super's value, and that isServiceRunning becomes true when the flag is off.